Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, which makes it hard to tell at a glance whether a view is being shown or hidden. The payment web view client should state visibility by name, like the other callbacks and adapters, so readers and lint can follow it.

In PayWebViewClient, reaching the sqpay/payReturn.html URL sets payReturned and hides an ImageButton inside title_bar_normal_layout by passing 8. On the failure path it loads an empty page and passes 0 to show errorView and errorLayout. Those literals are exactly the values of View.GONE and View.VISIBLE, so switching to the named constants leaves behavior unchanged. The only gain is readability, and lint can then check the argument against the allowed visibility values. I am importing android.view.View for it. The same treatment applies to the retry listener, the square callbacks, the cart adapter and the version and banner callbacks, so the app reads consistently.

I am leaving the raw id 2131165260 and the ImageButton cast alone. Giving it a proper R.id name is worth doing, but I would need to confirm which resource it is, and that is a separate change. A test only needs to confirm the button ends up GONE after payReturn and the error views end up VISIBLE on failure, just as before.